The home screen's shared content pieces take their composer argument under a type named `zs`. That name says nothing about what the argument is. The lists, info sheet and other screen singletons take the same kind of argument under other unclear names, `ts` and `Scope`. Anyone reading or calling these entry points has to guess that each one is the composer. I want every composable body and entry point on the home screen to name that parameter type plainly, matching the other screens. This should make the signatures readable and consistent without changing any rendering or skip behaviour.

In this class each shared home screen piece is a private static body, such as `appTitleContent`, `doneContent` or `supportContent`. Each body has a public `invoke…` wrapper that forwards to it, and some are wrapped again in an `hr` lambda stored in a static field. Every body and every wrapper takes a parameter of type `zs`. Inside each body the first thing done with that parameter is a cast to `HomeListsComposer`. So the parameter is the composer in all but name, and `zs` is just an unclear label. The other singletons for the lists screen and the info sheet use `zs`, `ts` or `Scope` for the same role, so nothing lines up across screens.

The fix I want is a type rename. Every `zs` in these signatures becomes `Composer`, imported from the same package in place of the old import. The same rename is happening in the sibling singleton classes, so all of them end up describing the argument the same way. I considered leaving `zs` and adding comments at each signature. Java has no type alias, though, and a comment does not follow the type into callers or into the other screens. A subclass or wrapper would add a layer of indirection for nothing. Renaming the type is the only option that makes the signature itself say what it means.

Nothing in the bodies should move. The checks stay exactly as they are. For two-argument bodies, `mayRun` is `(changed & 3) != 2`. For bodies that take a `cs1` scope, it is `(changed & 17) != 16`. `forced` is `changed & 1` in both cases. `scope.getClass()` still runs first in the scope-taking bodies, and the cast to `HomeListsComposer` is unchanged. Each body still returns `Unit.INSTANCE`. All thirteen `invoke…` wrappers keep their names, parameter order and forwarding targets; only the declared type changes.

The edge cases are the ones the existing comments already describe, and they must survive the rename. A null `cs1` scope still throws NullPointerException from `getClass` before the composer is touched. A composer that is not a `HomeListsComposer` still fails at the cast. For the two-argument bodies, `changed = 2` still sets `mayRun` to false, while 0 and 3 keep it true. The rename can't loosen any of this, because the cast target is unchanged.

The rest of the project has to agree on the new name. The `hr` lambda class and `HomeListsSingletonLambda` call into these wrappers, so they probably need their own references updated. Every place that imported `zs` for this purpose needs checking too. In the others I know of, the lists screen singletons also drop `zs`, `ts` and `Scope` in favour of `Composer`, and so does the info sheet. I still need to confirm that `HomeListsComposer` actually implements or extends the renamed type. If it doesn't, the cast would become a compile error rather than a silent change.

For tests, the point is that behaviour is identical before and after. I'd call each `invoke…` wrapper with a `HomeListsComposer` and `changed` values of 0, 2 and 3. For the scope-taking ones I'd use values where `changed & 17` is 16 and where it is not. Each call should still return `Unit.INSTANCE` and should skip or render exactly as before. I'd also keep cases that check a null scope throws before the composer is used, and that a composer of the wrong concrete type fails at the cast.